The activity no longer compiles. Its base class now requires the binding variable id, the layout resource and the view-model class to be overridden as getter functions, not as Kotlin properties. The screen needs to build again with the same binding id 16, layout and view model as before.

This activity overrides bindVariable, layoutResId and viewModel as read-only properties with custom getters. They return 16, R.layout.activity_self_read_meter_un_registration and SelfReadMeterUnRegistrationViewModel::class.java. The base class probably declares these as abstract getBindVariable(), getLayoutResId() and getViewModel() methods now, perhaps because it moved to Java. Either way, Kotlin no longer treats the property overrides as valid, so the class fails to build. The same change is being made across many activities and fragments, including ComplexConnectionActivity, ResetPasswordActivity and the StartNew fragments.

The fix is to override the three functions as expression bodies that return the same values, with no change in behaviour. I can't keep the property form, because Kotlin won't let a property override a Java-style getter method. It's worth checking that nothing in this file reads these members as properties. No dedicated test seems needed. A clean build, plus opening the screen to confirm the layout and view model bind, covers it.